The battery report's app analysis, along with the other screens that feed the view model streams, posts its updates through a one-letter method, f, and the screens observe them through another, e. Nobody can tell from the call that it sets a LiveData value or registers an observer. The calls should read as the standard setValue and observe, so the screen flows are readable and the app behaves exactly as before.

Today BatteryAnalyzeAppsCoroutine clears permissionEvent with a ClearEvent before the analysis runs. On success it rebuilds viewModel.apps as pairs of BatteryAppItem and AppInfo and then pushes CountEvents to permissionEvent and selectionEvent. At the end, for every outcome, it pushes the checked count to countEvent. All of these go through a method called f, and it is unclear from the name what f does. From how it is used, a value going into an observable stream that other code registers on with e, it is probably LiveData's setValue. The same pattern shows up in HibernateClickListener, AppToggleHandler, DeleteSelectedCoroutine and the app manager and battery fragments, alongside opaque types such as i and f0 that stand for FragmentActivity and ViewModelProvider.Factory. So this has to be one sweep across those files and not a fix to this file alone.

I keep setValue and not postValue. These calls run on the main dispatcher around the withContext(Dispatchers.IO) hop: the ClearEvent before it, the rest after it returns. The ClearEvent posted before work acts as a loading lock that other code checks synchronously, for example selectionEvent.isLoading() and apps.isLoadingOrSuccess(). Switching to an async post would change that timing. The failure path still leaves apps unassigned, so countEvent still reflects the previous list. Nothing is meant to change in behavior, so a test should still confirm the ClearEvent-then-CountEvent order and the final count on both success and failure. Other callers of f and e in files I have not touched still need a look.